On the phone page of the login panel, tapping "get code" does not actually send an SMS. The page only checks that a phone number was entered and then tells the global listener. No code ever reaches the player's phone, so phone login or registration cannot be finished. Tapping the button should have the server text the code to the entered number, and the player should see that it was sent.

Right now the getCodeButton branch of onClick in PhoneRegisterFragment trims the phone field and shows a "请输入手机号" toast when it is empty. Otherwise it calls onMasterGlobalListener.onGetCodeListener(). Nothing asks the server to deliver a code. The quick-register page in the same package is being moved to fetch its account from InnerSdkManager with a BaseServerCallback. I can follow that pattern here by building an Sms model, setting its mobile field, and passing it to InnerSdkManager.getInstance().send. On success I set the button text to "已发送" so the player knows the request went through.

I still call onGetCodeListener afterwards so the activity keeps its hook. I should check that the activity does not send the SMS a second time from that hook. The empty-number guard stays in front, so an empty number never reaches the server. Failure handling falls to whatever BaseServerCallback does by default; that probably needs a look. The callback touches the button after an async call, so it may fire after the fragment's view is gone. A test should confirm that a non-empty number triggers exactly one send with that mobile, and that an empty one triggers none.